RecentTopicAdapter, which supplies the small recent-topic photo thumbnails, is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramList and localBottomLabelImageView. Anyone trying to understand which argument is the position, which is the recycled view, or what the list holds has to work it out from the types. Several neighbouring classes have the same problem. I want descriptive names throughout so the code can be maintained with confidence. Behaviour must stay exactly the same: counts, view reuse, image loading, tagging and observer handling.

The adapter stores a list of UserTopicPhotoInfo by reference, and a null list counts as zero items in getCount. getItem and getView both go through the private getPhotoInfo helper. getItemId returns the position. getView creates a BottomLabelImageView only when no view is passed in, sizing it to 45 dp square with a 4.0 corner radius and the label hidden. On every bind it loads the middle-size photo URL with the stored display options and tags the view with the photo info. unregisterDataSetObserver ignores null observers rather than passing them to the superclass. All of this is correct as it stands. The problem is purely that the names say nothing: paramInt, paramView, paramViewGroup, localUserTopicPhotoInfo, and an "i" that is really the count.

I will rename to the conventional adapter vocabulary: position, convertView and parent in getView, observer in unregisterDataSetObserver, count in getCount, and imageView and photoInfo for the locals. In the constructor I am naming the arguments context and photos. These match the fields, so they shadow them. The assignments already go through this.photos and this.context, so the explicit qualifier keeps them pointing at the fields. I need to make sure I don't drop the qualifier anywhere while editing.

The code suggests other clean-ups that I am deliberately leaving alone. The if/else in getCount could collapse to a ternary. getView could adopt a holder pattern, and the dp conversion could be hoisted out of the creation branch. Any of those would mix structural edits into what should be a rename that reviewers can check mechanically. The existing comments about reference semantics, null lists, reuse and tagging still describe the code accurately after the rename, so they stay. The order of the methods stays the same too. getPhotoInfo, getItemId and getView keep their positions. Only their bodies change names.

The edge cases are the ones the current code already handles, and I must not disturb them. A null list still yields a count of 0. A non-null convertView is still cast and reused without re-applying size, corner radius or label visibility. The tag is still refreshed on every bind, so click handlers reading it see the current photo. A null observer is still ignored. This is the same kind of rename going into the other classes, such as ReceiveHandler, SettleGameCostInfoRequest and ShimmerUpdateListener, with the same no-behaviour-change rule. I should probably grep for any reflective or string-based references to these local names, although for locals and parameters that is very unlikely to matter.

A test should pin down that nothing observable moved. getCount should return 0 for a null list and the list size otherwise. getItemId should return its position argument. getView with a null convertView should produce a BottomLabelImageView with 45 dp layout params, a 4.0 corner radius and the label hidden. A second call passing that view back should return the same instance, tagged with the new position's photo info. unregisterDataSetObserver with null should not throw.